In the home screen's tab setup, the local holding the tab pager's adapter is named as if it were an item view pager, which misleads anyone reading the method. It should be renamed to describe what it actually is, with no change in how the tabs behave.

Inside setTabLayout I build a ViewPagerAdapter from the activity's support fragment manager and mFragments, and store it in a local typed PagerAdapter but named itemViewPager. That name suggests a ViewPager, or something tied to individual items. In fact it is the adapter I pass to setOffscreenPageLimit via getCount, to mViewPager.setAdapter, and to mTabLayout.setTabsFromPagerAdapter. Reading those calls, it looks as if a pager is being handed to itself. Renaming it to pagerAdapter matches its declared type and its role. The variable is local, so only the four uses in this method change, and nothing outside the method refers to it.

I am deliberately leaving the logic alone. That includes the setCurrentItem call before setAdapter, the second setCurrentItem after setupWithViewPager, and the lastVisitTabPos read from the "data" prefs. No behavior changes, so there is nothing new for a test to check. The pager should still open on the last visited tab.